The same hand-written 8192-byte read/write loop is duplicated in several classes: the save task's backup copy, form loading and the form entry screen. The duplicated copying should go in favour of one shared stream-copy helper. Copy behaviour must stay unchanged.

In SaveToDiskTask, the instance file is backed up by opening a FileOutputStream in the backup folder. The copy from `in` is an inline loop with an 8192-byte buffer that writes each chunk until `read` returns -1. The same loop appears in FormLoaderTask, which reads the decrypted XForm into a ByteArrayOutputStream, and in FormEntryActivity, which copies into a target file. Maintaining three identical loops invites drift. The project already depends on the taro commons library, which offers StreamUtils.copyStreams, so I use that instead of adding a new helper in this codebase.

Only the loop body is replaced. The surrounding try/finally that closes `out` stays as it is, and so does the outer closing of `in`. I should check that copyStreams leaves both streams open; otherwise the finally blocks would close them twice. I also need to confirm it reads to end of stream and propagates IOException. A test should check that the backup file matches the source byte-for-byte, including for an empty file and one larger than the buffer.